On the receipt upload screen, retrying after a failed image upload can get mixed up with callbacks still arriving from the earlier attempt. Those late results bump the shared counter and join into the new result string. The submission can then go out early or with the wrong images. Each retry should count and submit only its own uploads.

Right now uploadImage() swaps in a fresh stringBuilder and sets count to 0 at the start of each attempt. The onNext callbacks, though, read and change the activity's fields, not anything tied to their own attempt. If a first attempt fails partway and the user retries, uploads from that first attempt can still call onNext after the reset. Each one increments count and appends its s.result to the new builder. That can bring count to list.size() too early and submit a joined string that mixes both attempts.

The simplest guard is to capture the builder created for this attempt in a final local. In onNext I return early when it is no longer the current stringBuilder, so stale results are dropped before they touch count. Other ways to tie a callback to its attempt, such as a generation counter or cancelling the earlier subscriptions, probably mean more plumbing than this needs. The builder is already replaced on every attempt, so checking it by identity is cheap. I'll apply the same guard in XieHuoActivity and ZhuangHuoActivity, which share this pattern. A test should start one attempt, reset with a second, then deliver a late onNext from the first. It should check that count and the submitted string reflect only the second attempt.